The data-binding class for the SolleVel score card does not fit the standard AndroidX data-binding contract. Its constructor takes a binding component of an unclear type, `g0.c_2`, and its lifecycle hooks have short names like `r`, `x` and `z`. As a result it cannot be used or reasoned about as an ordinary `ViewDataBinding`. It should accept the AndroidX `DataBindingComponent` and expose the usual binding lifecycle: execute, pending check, invalidate, variable setting and field-change handling. Then it compiles against the AndroidX library and behaves like every other binding in `app.databinding`. The sibling binding classes are being brought into line in the same way.

Today `SolleVelScoreBinding` is a thin final subclass of `SolleVelScoreBaseBinding`. Its constructor takes a `g0.c_2` bindingComponent, the root view and seven child views, and passes them all to super. It keeps a `dirtyFlags` field. `r()` clears it under the lock. `x()` reports whether it is non-zero under the lock. `z()` sets it to 1 under the lock and then calls `D()` outside it. A static `SPARSE_VIEW_IDS` table maps resource ids to view indices. The names are unclear, but the shapes match the AndroidX `ViewDataBinding` methods `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` one for one.

The problem is that these overrides only make sense against a base type with those odd names. To sit on the real AndroidX runtime, the class has to override the real abstract methods by their real names and accept the real component type. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass must provide them too. This layout declares no variables and observes no fields, so `onFieldChange` returning false is the natural body. For `setVariable` I am writing it to return true, as the sibling bindings do. The stock generated code returns false for unknown ids, though, so any caller that checks that return value still needs a look.

I keep the bodies exactly as they are and change only names and types. An alternative would be to leave the short names and add bridging methods that forward to them. That would leave two names for each operation and keep the odd component type in the signature, so renaming in place is cleaner. The locking pattern stays the same: the flag is written inside `synchronized (this)` and the rebind request happens outside it. The constructor's parameter order and the super call are unchanged apart from the component's type. I add the `androidx.databinding.DataBindingComponent` import rather than qualifying the type inline.

This cannot stand alone. `SolleVelScoreBaseBinding` must itself take a `DataBindingComponent` and probably extend the AndroidX `ViewDataBinding`, otherwise the `@Override` annotations on the renamed methods will not compile. The same conversion applies to the other binding classes in the package: `ScoreCardBinding5`, `IconTextBindingImpl`, `SearchInputBinding` and `ImageCaptionBinding` follow the identical pattern. Any code that still calls `r()`, `x()`, `z()` or `D()` on these bindings, or constructs them with a `g0.c_2`, will need updating, so I need to search for those call sites.

A test should confirm the lifecycle. A fresh instance reports no pending bindings until `invalidateAll` is called. After `invalidateAll`, `hasPendingBindings` is true and a rebind is requested. After `executeBindings`, it is false again. `onFieldChange` should return false for any input. `SPARSE_VIEW_IDS` should still contain the same id-to-index entries as before, including 2131362146 to 7 and 2131362148 to 8.